The factory that builds OutfitDeleteInteractor has the view helper dependency misspelled as "healperInterface": the Provider field, the constructor parameter, the newFactory parameter and the parameter of the static proxy method all carry the typo. Its type is ViewHelper, so the name is both misspelled and misleading. The same typo shows up across the sibling interactor factories. I want these names to read as a view helper, consistently across the factories, so the code is easier to search and read. Behaviour, argument order and public signatures apart from parameter names must stay exactly as they are.

BoundUseCaseFactory holds four providers: the OutfitApi repository, the BackgroundExecutor, the ThreadScheduler and the ViewHelper. get() unwraps each one and passes them in that order to the OutfitDeleteInteractor constructor. The static newFactory method wraps the same four providers. The proxy method builds the interactor from instances the caller already has, with no provider lookup. Only the last dependency is badly named: it is healperInterfaceProvider, or healperInterface for the plain instance, even though its type is the concrete-sounding ViewHelper and not an interface. Nothing is functionally wrong; the problem is naming alone.

I'll rename the field and every parameter to follow the type, so viewHelperProvider for the Provider and viewHelper for the instance. That matches the pattern the other dependencies already use, such as interactorExecutorProvider paired with interactorExecutor. The other option would be to keep "Interface" and only fix the spelling, but that would leave a name that misdescribes the type, so I'm dropping it.

Java parameter names are not part of a method's signature, so callers of the constructor, newFactory and the proxy method compile unchanged. The argument order into OutfitDeleteInteractor has to stay repository, executor, thread, helper. The same rename has to go into ArticlePageFactory, SpuSetQueryFactory, InteractorFactoryB, ArticleQueryFactory and the other sibling factories so they stay uniform. Before finishing I should grep for any leftover "healper" in the project, because the interactor classes themselves probably still use it for their constructor parameters or fields, and that still needs a look. There is no new behaviour to test. A simple check is enough: build the interactor through get() and through the proxy method, and confirm the ViewHelper instance it receives is the one that was supplied.